When the main screen starts, it refreshes recent class, classmate and English-corner chat records, but it does not bring friend messages up to date. Friend conversations can therefore look stale until something else triggers a refresh. Friend messages should be processed at startup together with the other chats.

In the startup block of MainActivity there is a try/catch that calls getRecentlyAndRequest(). Per its comment, that call fires one request for the latest class chat, classmate online chat and English-corner chat. Friend messages are not part of it, so the friend message list is never handled when the activity comes up. The logic for that already belongs in the networking layer, so my plan is to call NetInterfaceTools.processingFriendMsgList(this) right after getRecentlyAndRequest(). It goes inside the same try so that a failure is caught and printed, as the existing calls already are.

I want to keep this separate from getRecentlyAndRequest instead of folding it in, because that method's request is specific to the three chat types. Passing the activity is probably for a Context. One thing still needs checking: processingFriendMsgList probably runs asynchronously and must not block onCreate. A test should confirm that friend messages are fetched and processed once on startup, and that an exception there does not stop the activity from launching.